Running `/dynamiccamera off` reports "Dynamic Camera disabled" and flips the stored state, but the camera keeps tilting. Players expect the off command to stop the dynamic angles and `/dynamiccamera on` to bring them back. Without that, the toggle does nothing useful.

Right now `onCameraSetup` in `CameraHandler` always adds `currentRoll` and the other offsets to the angles carried by the `EntityViewRenderEvent.CameraSetup` event. It never reads the flag that the command sets, `DynamicCameraEnabledDisabled.cameraEnabled`. So the command changes state that nothing acts on. The simplest fix is an early return at the top of the handler when the flag is false. The event then keeps the vanilla roll, pitch and yaw untouched. I'm gating where the offsets are applied, not zeroing or freezing the tick-side tracking. That way the tracking probably keeps running, and turning the camera back on resumes from the live state without a reset step.

The existing test only checks the flag value after each command, which passes even though the camera ignores it. It should check behaviour instead. After "off", a `tick 40 40` output should start with `NO_ANGLES`. After "ON", which should also test that the argument is case-insensitive, the tick output should differ from `NO_ANGLES` again.